The WifiScanResponse constructor maps the incoming integer error code to a WifiScanResultErrorCode using bare literals 1 through 4. The mapping should follow the enum's own numeric values, so a renumbered or reordered enum cannot silently yield the wrong error or UNKNOWN.

Today the constructor defaults mErrorCode to UNKNOWN and then compares errorCode against the literals 1, 2, 3 and 4 to pick SCAN_UNAVAILABLE, START_SCAN_FAILED, LOCATION_PERMISSION_MISSING or LOCATION_DISABLED. The numbers repeat what WifiScanResultErrorCode already knows through getValue(), so the two copies can drift apart unnoticed. I keep the if/else chain and compare against each constant's getValue(). That is smaller than a loop over values() or a static lookup map, and it leaves the UNKNOWN default exactly as it is for any code that matches nothing.

I still need to check that getValue() on each constant currently returns 1 through 4, or this stops being a pure refactor. The same cleanup of hard-coded strings, such as Parse field names, is going into the data model classes in this change. A test should pass each enum's getValue() and expect the matching constant, and pass an unmapped integer and expect UNKNOWN.